The splash screen can open Menu twice. The delayed transition is posted again from onResume, and an earlier one is never cancelled. It also still fires when the user leaves the splash. Menu should open exactly once after the delay, and only while the splash is in the foreground.

At present sleepAndTransit creates a new Handler on each call and posts a delayed runnable. After 1200 ms that runnable starts Menu with the fade animations. It is called from the lifecycle path that ends onResume, probably onResume itself. Nothing keeps a reference to the handler, so a runnable already pending can never be removed. Each resume stacks another transition, and pausing does not stop the one already queued. That is where the duplicate Menu launches come from.

I'll keep one Handler as a field so that I can reach the queue. In onPause I clear all callbacks and messages. In sleepAndTransit I clear the queue again before posting, so a repeated call replaces the pending transition and does not add a second one. I clear everything with null rather than tracking a Runnable reference, because the handler is used for nothing else.

The test should run the delay, check that Menu was started with both animations, then idle the main looper a further 1200 ms and assert that no second activity is started.